The date wheel in the editor's "换一天" panel gets stuck on short months. If I open it on a February day and switch the month to March, the day column grows to 31 rows, but scrolling to the 30th won't stick: the selection falls back to a day February has. Any month change that makes the day list longer should let me land on every day the new month has. I'd also like a regression test for this, plus a check that changing only the hour on the time wheel keeps the minutes.

WheelColumn keeps a LazyListState and runs effects that are started once. One tracks the item nearest the centre and moves the highlight. Another commits the selection when scrolling stops and realigns the list. Both guard with an `in items.indices` check, but the `items` they read is the list from when the effect started. A DateWheelPanel opened on a February date builds its day column from February's days. After the month becomes March the column redraws more rows, but the guards still check February's indices, so a stop on the 30th fails the guard and is never committed.

I want the running effects to see the latest list without restarting them. Keying the effects on `items` would cancel and relaunch the snapshot flows every time the list changes, possibly in the middle of a scroll, and the state that stops echoed selections from scrolling again could go wrong. Forcing a new column with a key on the month would throw away the list state and cause a visible jump. So I read the list through `rememberUpdatedState` as `currentItems` and use its indices in both guards. The effects stay where they are.

While I'm in DateWheelPanel, the year wheel is hard-coded to 2020 through 2035. An initial date outside that range would have a year that isn't in the list. I widen the range with minOf/maxOf so it always includes `initial.year`, with the usual span as the floor and ceiling.

The test has to reproduce the real sequence: the panel first opens in February, and only then does the month change. Starting from the seeded day, it opens "换一天", scrolls the month wheel to February, confirms, and checks the editor title. Then it reopens the panel, which now starts in February, moves the month to March, and scrolls the day wheel to index 29. It should see "3月30日" in the header. Picking a wheel by its text isn't reliable because the labels repeat, so a small helper finds the node with a scroll-to-index action that has a descendant with the given row text, using the unmerged tree. I'm also changing the time-wheel test to start at 08:30, so it checks that tapping hour "10" gives 10:30 and that the saved entry keeps the minutes. That makes it a stronger test than the one starting at 08:00.